The "add more detail" bottom sheet in the request-money flow is out of step with the rest of that flow. The other request-money screens now share one activity-scoped state holder and the project's common view and click helpers, but this sheet still reads and writes the old state holder and relies on synthetic view access. The note and attached image it saves may never reach the screens that open it, and the sheet no longer fits the current base class. The sheet should keep its behaviour: note, character count, one optional image, save, remove and edit-mode restore.

Right now the sheet keeps its state in an activity-scoped view model through the fields message, avatarUri and fileName. updateImageState copies the URI and file name into the local imageUri and imagePath, shows the image container and restores the text in edit mode. saveText overwrites all three shared fields. removeImage clears the shared and local copies so a later save cannot bring the image back. Views come from a binding class of unclear origin, except in hideKeyboard and toggleKeyboard, which reach tvAddMoreDetail through the synthetic import. Images load through a chain of unclearly named calls on renderModifier.

The neighbouring sheets (edit contact and edit amount) and the enter-amount fragment now use RequestMoneySharedViewModel by activityViewModels() and ClickListenerHelper, the edit-contact sheet uses show/hide extensions from common, and they override getViewModel() as a function. If this sheet stays on the old view model, its note and image live in a different object from the one the rest of the flow reads. Moving it to the shared model is the point of the work. The fields become note, attachmentUri and attachmentName. Every read and write needs remapping, including the count-only restore in onViewCreated, which must still set the count from the saved note without putting the text back.

For the views I switch to the generated FragmentRequestMoneyAddMoreDetailBinding and route tvAddMoreDetail through binding too, so the synthetic import can go. For image loading I use Picasso. It works with both sources the sheet has: the saved attachmentUri in updateImageState and the picked file's absolutePath in the activity result. I keep the same null callback. The picker launch targets PhotoActivity with the same request code, 1. visible() and gone() map to show() and hide(). setMaxLength comes from common. The watcher and keyboard helpers are called as applyTextViewWatcher(view) and showKeyboard(view). They are probably members of BaseBottomSheetDialogFragment, the way the amount sheet uses them, so that needs a quick check. The viewModel property override becomes getViewModel() returning null, matching the base class's current shape.

The convertWidth helper is going away. The remaining widthPixels.toInt() expression in that window block has no effect; setLayout still uses MATCH_PARENT on both axes, so the dialog size stays the same. Whether anything relied on the recorded width is worth a look, but the sibling sheets have made the same move.

Edge cases stay as they are. When the shared URI is null, the camera icon shows with its enabled drawable. A successful pick always disables it, because Uri.parse never returns null. Removing an image clears both copies before save, so saveText stores nulls. FileUtils.getFileName now comes from common and still gets requireContext() and a non-null URI. Any other code that read message, avatarUri or fileName off the old model, for example the screen that sends the request, also has to move to the new field names. That code is outside this file and still needs to be checked.

Tests should check four things. Saving writes note, attachmentUri and attachmentName to the shared model that the opener also holds. Removing and then saving leaves both attachment fields null. Opening in edit mode restores the text with the cursor at the end. Opening outside edit mode with a saved note shows only its length against 500. A test that picks an image should see the container shown and the camera icon hidden.